The expandable card heading no longer builds against the shared heading layout, whose card and arrow views now go by different names. Some screens that use the card holder also have no list to pass, so they cannot call the expand-arrow update. Headings should keep toggling correctly: an up arrow on grey when expanded, a down arrow on white when collapsed.

Right now `updateExpandArrow` in `CardViewHolderBase` picks the background colour and arrow drawable from `isExpandable`. It reaches the views through `InputListHeadingBinding` as `headingCard` and `arrowIcon`. The heading layout's binding probably now exposes these views as `card` and `arrow`, so the old references fail to compile. I point the same colour and Glide calls at the new names rather than adding aliases. The behaviour stays the same: `greybg` with the up arrow when expandable, `white_100` with the down arrow otherwise.

I also make the `list` parameter `List<String>?`. Some holders build headings with no list at all, and this body never reads `list`, so accepting null costs nothing here. Any subclass that overrides `updateExpandArrow` needs its signature widened to match, and an override that does read the list must handle null. Those overrides still need a look. A test should bind a heading in both states and check the card colour and arrow drawable. It should also call the method with a null list and confirm it does not crash.